The screen files in this package carry long lists of single-symbol imports for Compose material3, Compose runtime and the generated navigation destinations. This makes every screen edit noisy, especially now that a location selection screen and new shared building blocks are arriving. We want short, consistent package-level imports across the screens, with no change in behaviour.

This screen imports MaterialTheme, SnackbarHostState, Text, Composable, Composer, collectAsState, remember and rememberCoroutineScope one by one. It also imports five destinations, DeviceInfoDestination, DeviceListDestination, LoginDestination, PaymentDestination and RedeemVoucherDestination, one at a time. Each new destination or Compose call means another import line. The sibling screens are moving to material3.*, runtime.* and destinations.* together, so I collapse these three groups here the same way. I keep clickable, Modifier and LocalContext as explicit imports because they come from other packages, and I leave the remaining imports as they are. The body of the file needs no change.

The risk is name ambiguity. Kotlin gives explicit imports priority over star imports, but two star imports that export the same simple name only clash where that name is used. I should check that no name used in this file resolves differently, or becomes ambiguous, once destinations.* sits beside the Compose packages. Behaviour should not change, so a clean build is the main check. Any existing UI tests for this screen should still pass.